In the staff chip list, the 20dp leading margin meant only for the first chip sometimes shows up on other chips after scrolling or reordering, because recycled views keep it. Only the chip at position 0 should have the leading margin.

Right now the bind method in StaffChipAdapter sets a 20dp leftMargin on rootLayout only when position is 0. It never clears the margin in any other case. RecyclerView reuses views, so a view first bound at position 0 can later be bound at another position and still carry the 20dp margin. That makes a chip in the middle of the row look offset. The comment says onMove shifts the margin during drag swaps. That path still needs checking against this fix, since the rebind logic has to stay consistent with what onMove does.

My fix is to always fetch the FrameLayout.LayoutParams and set leftMargin explicitly: 20dp when position is 0, otherwise 0. Resetting to 0 assumes the layout declares no other leading margin, which I still need to confirm. ServiceOrderAdapter, OrderAdapter and CardListAdapter have the same bug with their last-item bottom margin, so they get the same fix. A test should bind a view at position 0, then rebind it at position 1, and assert that leftMargin is 0.